Account tests interfere with each other. Activities from earlier tests are never stopped, so their EventBus subscribers keep getting events, and a leftover error-popup state can stop later error dialogs from appearing. Each test should start from a clean slate so results don't depend on test order.

The setUp in AccountTestCase already nulls the statics of PrefManager and DataContext through reflection, but it leaves other process-wide state alone. Activities started by earlier tests are never stopped, so they stay registered on the default EventBus and react to events meant for the current test. PopupManager's static errorPopupAlreadyShown flag and progressdialog can also survive from a previous test. If the flag is still true, the next error dialog is probably suppressed, and any check on ShadowAlertDialog then fails or passes depending on order. Stopping every activity would mean tracking each controller across tests. Resetting the statics with the existing setStatic helper is simpler and matches what setUp already does.

To reset the bus I set EventBus.defaultInstance to null, which drops all old registrations. The field name needs checking against the EventBus version we use. In PopupManager, the flag is only cleared by the OK handler, so a dialog closed with Back leaves it stuck even in real use. That also needs a dismiss listener. A test should show and dismiss an error popup, then check that a second error still displays.